The record screen no longer compiles against its view bindings. The generated binding classes for its main layout and its tab item layout no longer expose the field names the activity uses for the record list, the tab title and badge, and the four tappable controls. This is probably because the view ids in those layouts have been renamed. The screen should build again and behave exactly as before: the list still shows the records, each tab still shows its title with the badge hidden, and each control still opens the same picker or dialog.

Right now RecordActivity gives the record list a vertical LinearLayoutManager and CourseRecordAdapter2 through binding.recordList. In the loop over tabTitles it inflates record_tablayout_item for each tab, writes the title into titleText, hides badgeView, and adds the custom tab. It also subscribes four views, settingsView, listLayout, emptyLayout and filterLayout, to the settings, dialog, day-select and type-select consumers. Each of those streams uses throttleFirst(1, TimeUnit.SECONDS), so a double tap fires only once. None of those field names exist on the binding any more. The ids probably changed, so the generated fields changed with them, and every one of these references fails to compile.

I will keep the layouts as they are and point the Java code at the new fields: recyclerView for the list, textView2 and textView1 in the tab item, and tvError, tvRefresh, tvFinish and tvClear for the four controls. I could rename the ids back in the XML instead. That would undo a renaming that MemberActivity, MaterialActivity, SetTimeActivity, LoginActivity and the reviews adapter are all moving to as well, so I will follow the layouts.

The real risk is the mapping, not the syntax. The new names say little about what the views do, and some of them sound wrong for their job. tvError is the control that opens settings, and textView1 is the badge. I still need to check each id in both layout files so that every consumer stays on the same view it used before. If title and badge are swapped, the tabs would hide their titles and show the title text in the badge. If two controls are swapped, a tap would open the wrong picker. The throttle windows, consumer classes and adapter setup stay exactly as they are.

Other activities and adapters that use renamed ids need the same kind of fix. A compile of the whole module is the first check. After that, a manual or instrumented test should confirm that records appear in the list, that every tab shows its title text with no visible badge, and that tapping each of the four controls opens its own picker or dialog exactly once when tapped twice in quick succession.